The helper that locates the invoice preview file is named as if it returned a PDF, but it returns the HTML preview. Variables that hold the shared PDF are also named `htmlFile`. This misleads anyone reading the preview and sharing code. The names should say which file is which.

Right now `InvoiceLib.fetchPDFPreviewFilePath` builds a path in the preview folder under the app files directory. Callers use that file as HTML. The editor writes the output of `previewInvoice` into it. `InvoicePreview` loads it into the WebView with a `file:///` URL. `savePDFDocument` reads it back as the HTML source for the PDF. The sharing paths (email, MMS and the share intent) do the opposite: they build a file from `getPDFFileNameToShare()`, send it as `application/pdf`, and still call it `htmlFile`. So the names point the wrong way in both places.

I'll rename the helper to `fetchPreviewHTMLFilePath` and rename the sharing locals to `pdfFile`. This is a pure rename, so the paths, the folder creation and the MIME types should stay the same. Every caller has to move with it, including the tests in InvoiceEditorTest and SettingsScreensTest. I'll probably also search for any other callers. The existing tests already pin the behaviour: the WebView URL should equal the HTML file's path, and the file should contain the rendered invoice.